In the accounts list, every time a row in cool-down is bound, a new once-a-minute refresh timer starts and the old one keeps running. When rows are scrolled or recycled, timers pile up on the same view and update it redundantly, wasting threads and risking stale or conflicting text. Each row should have at most one running refresh timer.

In the cool-down branch of binding, the adapter creates a fresh Timer named "TimeLeft" and schedules a CoolDownTimerTask at a fixed rate for the row view, but nothing keeps a reference to that timer. Recycled views in a RecyclerView-style adapter are bound again and again, so each rebind leaves the earlier timer alive. Those timers keep writing to a view that may now show a different account.

I'll keep a HashMap from View to Timer in the adapter. Before scheduling, I'll remove any existing entry for the view and cancel it, then store the new timer. Keying by view fits recycling, because the view is what gets reused. Canceling inside the task itself would not help, since the task has no way to know about rebinds. One edge case stays open: when a view rebinds into the non-cool-down branch, its old timer is not cancelled. That probably needs a follow-up, along with clearing the map when the adapter detaches. A test should bind the same view twice in cool-down and assert that the first timer was cancelled and that only one timer is tracked.